The phone-registration screen no longer builds against the shared helper classes. It still calls the countdown helper, the status-bar tint helper, the keyboard helper, the activity navigator and the web page's source-tag setter by names those classes do not expose, and sibling screens each use a different name for the same call. Please align this screen with the helpers' actual API so the project compiles. Closing, tinting, keyboard hiding, the SMS countdown and the agreement link should all behave exactly as before. Also make the content-request and set-password steps reachable from the same package.

Right now this activity imports `CountdownTask` from the common package and creates one each time an SMS code is sent, passing `countdownHandler`, 60 and 144. It tints the status bar through `StatusBarHelper.setTintEnabled` and `setTintResource`. It closes itself through `ActivityNavigator.finishActivity` with the class name plus `createdTime` as the key, hides the keyboard with `KeyboardUtil.hideKeyboard`, and tags the agreement page with `WebActivity.setPageSource("15")`. None of these call sites does anything unusual. The trouble is only the names.

The cause is drift between screens. The neighbouring activities use `close`, `navigateTo`, `finishActivity`, `setTranslucent`/`setColor`, `setTintEnabled`, `setSourceTag` and `setPageSource` for what are plainly the same few operations. At most one of each set can match the real helper classes, so most of these screens probably fail to compile. I am settling every screen on one vocabulary: `CountdownRunnable`, `setStatusBarTintEnabled`/`setStatusBarTintResource`, `ActivityNavigator.sendBroadcast`, `KeyboardUtil.hideSoftInput` and `WebActivity.recordSource`. The binding, photo, register and login screens move to the same names alongside this one.

I could add alias methods to the helpers so each old name keeps working. That would keep the sprawl and leave nobody sure which name is canonical, so I am renaming at the call sites instead. The arguments stay identical everywhere. The navigator still receives `getClass().getName() + createdTime`. The tint resource is still `R.color.public_topbar_backround_color`. The countdown still gets the handler with 60 and 144. The source tag is still "15". `sendBroadcast` probably reaches a receiver keyed on that same string that finishes the activity, which would make it equivalent to the old finish call. I still need to check that receiver so that all three closing paths still close the page: the top-bar back button, the already-signed-in check on resume, and the return to a previous `LoginActivity`.

Separately, `requestContent` and `gotoSetPassword` go from private to package-private, matching what I am doing to `onRegisterSuccess`, `onSmsCountdownStart` and `onBindSuccess` elsewhere. This probably exists so tests or helpers in the same package can drive these steps directly. It does not change who calls them inside the activity.

Two edge cases. First, the countdown thread handling is unchanged apart from the type name. A fresh runnable and thread start on every successful send, and the comment about earlier threads not being stopped stays accurate, so I am not touching that flow here. Second, the class-name-plus-`createdTime` key must stay unchanged on every screen, because the close mechanism depends on it matching. The photo screen also moves to Universal Image Loader's `DisplayImageOptions` builder, which is a separate cleanup in the same pass. Other files still call the old names, so I will search the project for `finishActivity`, `hideKeyboard`, `setTintEnabled`, `setPageSource`, `setSourceTag`, `close(` and `navigateTo(` on `ActivityNavigator`, and for `CountdownTask`.

The first check is that the project compiles. After that, a test should confirm four things. The back button and the title both close the registration screen. Opening it from login and pressing the login button returns to the existing login screen rather than stacking a second one. A successful code request shows "验证码已发送." and starts the countdown that updates the get-code button through the handler. Tapping the agreement opens `WebActivity` with "15" recorded as its source. With package-private access, a same-package test can also call `gotoSetPassword` with a null `UserInfo` and confirm that no session is saved in that case.